The tool item class in mcreator_staff2 uses opaque parameter names such as par1ItemStack, par2Block and par7EntityLiving in its overridden methods. That makes it hard to tell which entity is the attacker and which is the target, or what the integer arguments mean. The methods should read clearly, and their behaviour must stay exactly the same.

There are three overrides. func_150893_a returns efficiencyOnProperMaterial when the block is in blocksEffectiveAgainst, and 1.0F otherwise. func_77644_a damages the stack by 2 against its third argument. func_150894_a damages it by 1 against its last argument. The parameter names say nothing about roles. In func_77644_a it matters that durability is charged to the third parameter, the attacker, not the second, which is the target that got hit. I rename them to itemstack, block, target, attacker, world, i, j, k and entity so this reads at a glance.

This is only a rename. No logic, types or parameter order change, so the methods still override the base signatures. I avoid deeper rewrites such as restructuring the loop, because this should stay a pure readability change. Other files probably get the same naming, so I keep the names consistent with them. No new test is needed beyond checking that it compiles and that tool damage still goes to the attacker, 2 per hit and 1 per block broken.